The e-mail consent step of onboarding does not bind its views through ButterKnife the way the rest of the screen's binding hierarchy does. Its three views (the CTA button and the two consent checkboxes) should be looked up with ButterKnife's required-view helper. That way a missing view fails clearly, and the screen can be tested end to end: accept, decline and offline paths.

Right now EmailMyProgressActivity_ViewBinding calls super(target, source) and then fills btnCTA, cbFossil and cbBrand through ViewBindingUtils.findViewAsType from com.solrerio. The parent binding is probably BaseEmailMyProgressActivity_ViewBinding. It is written against butterknife.internal.Utils, binds btn_skip with a DebouncingOnClickListener and implements Unbinder. That leaves this subclass as the one piece still on the custom helper. I'm switching the three lookups to Utils.findRequiredViewAsType. The ids, field descriptions and view classes stay the same. "Required" means a missing id fails with a descriptive message that names the field instead of leaving the field null. I could keep the custom helper, but that would mix two lookup mechanisms in one hierarchy.

The unbind override probably needs a look to check it still chains to the parent correctly. A Robolectric test should check three things. First, btnCTA is enabled only once both boxes are checked. Second, accept and decline route to PairingOnboardingDeviceSelectActivity with the right EXTRA_EMAIL_DECLINED and user flags; decline has to idle the main looper because of the debouncer. Third, going offline starts ErrorOnboardingActivity with the network error message.